The label text view's two constructors gate the explicit background drawable on a bare API level number, 26. Readers have to remember what that number means. The check should use the named Android version constant so the intent is clear and matches common practice. Behaviour must not change.

Both constructors of FormTextLabelTextView call setBackgroundResource(Drawables.labelBackground) only when Build.VERSION.SDK_INT is below 26. The comment explains that below API 26 the background is set explicitly, but the literal 26 is a magic number, and lint usually flags it. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the strict less-than bound exactly as it is. Devices on Oreo and newer still skip the explicit background, and older ones still get it. I keep the comment and the rest of the constructor logic as they are.

I'm not pulling the check into a shared helper. It appears only twice, and the constant alone makes it readable. It's worth a quick look elsewhere for other raw SDK numbers, but that work is separate. A test needs to cover little beyond checking that the background is applied below O and not at O or above, which existing behaviour should already cover.